Several imports in this screen still point at old package locations (components, events, otp) for classes that now sit under the app-prefixed packages. Because of that, the screen fails to compile or resolves the wrong symbols. Point the imports at the current packages so the screen builds again.

Right now this file imports NewFormButton and keyboardAsState from components, ApiErrorEvent from events, and OTPCountdownTimer from otp. Its neighbours already come from app.compose.ui, app.events and app.otp. It looks like those classes were moved into the app-prefixed packages and these references were missed, so they probably no longer resolve. The fix is to point each import at its new home: app.compose.ui for the two UI pieces, app.events for ApiErrorEvent, and app.otp for the timer. A forgot-password activity has the same stale keyboardAsState import and needs the same correction. Its LoadingState import also moves to app.cache.

I'm leaving alone the imports that still use the bare events package, like GenericErrorEvent, PhoneRequest, SendOtpErrorEvent and ValidationErrorEvent. I'm only fixing the ones I know have moved, and those four still need a look to confirm where they live. The screen has no logic changes. The check is simply that the module compiles, and that the OTP screen still shows its countdown and button as before.